When Dart invokes "backToGame" or "resetIdleTimer" on the Haima platform view's method channel, the native side never replies. The awaited Dart future never completes, and callers can hang. Both calls should finish with a null success, as the other methods on the channel already do.

In handleMethodCall, most branches do their work and then call result.success(null). "backToGame" and "resetIdleTimer", though, are single-expression branches. They call gameView?.backToGame() or gameView?.resetInputTimer(true) and never touch result, so the reply is never sent. The fix is to make each a block that performs the action and then replies with success(null), matching "resume" and the others. I keep the null-safe call, so a missing gameView still gets a reply. I considered routing these through the else branch, but that would hide the action. Calling notImplemented would be wrong as well, because these methods are implemented.

The test for the view should assert "success null" for backToGame next to the existing resume/fullscreen/stop checks. The resetIdleTimer call, which currently ignores its return value, should assert "success null" too, while the idle-remind timing assertions stay as they are.